Once a pull-down or pull-up refresh starts in our custom pull-to-refresh view, callers have no way to tell the view that loading has finished. The header or footer stays stuck in its refreshing state, with the spinner showing and the arrow gone, and the user cannot pull again. I need public methods that a header-refresh or footer-refresh listener can call when its data has loaded. They should return the view to its resting position, restore the arrow, text and progress indicator to the idle "pull to refresh" look, and allow another pull.

Right now `MyPullToRefreshView` handles the start of a refresh. When the user releases past the threshold, it ends up calling `footerListener.onFooterRefresh(this)`, and probably its header counterpart, and by then the header or footer has been switched into its refreshing appearance: progress indicator visible, arrow hidden and likely emptied or swapped, and the state field moved off `PULL_TO_REFRESH`. No public entry point reverses this, so a listener that finishes loading cannot reset the view. Gestures probably stay blocked too, because `headerState` and `footerState` no longer read `PULL_TO_REFRESH`.

I'll add two public methods, one for the header and one for the footer, so each listener can finish its own side. Each one sets the top margin back to the resting value of `-headerHeight + AppUtil.dp2px(46f)`, makes the arrow visible, hides the progress view, puts back the idle label (`pull_to_refresh_pull_label` for the header, `pull_to_refresh_footer_pull_label` for the footer), shows the text, and sets the matching state back to `PULL_TO_REFRESH`. The footer method also uses `setHeaderTopMargin`. As far as I can tell, the whole content moves by changing the header's top margin, so collapsing the footer means returning that same margin to rest. That is worth one more check against how the footer pull is laid out.

The arrow image is the fragile part. Making the arrow visible is not enough if the refresh path clears or replaces its drawable, which it probably does. I don't want to hard-code a drawable resource id, because that could drift from the layouts. Instead I'll capture the drawable each `ImageView` gets from `pull_to_refresh_header` and `pull_to_refresh_footer` right after `findViewById` in the init code, keep those in two `Drawable` fields, and set them back on completion. That means importing `android.graphics.drawable.Drawable`. If the layout defines no image, the saved drawable is null and restoring it just leaves the arrow empty, which matches the layout.

A test should check that after a header refresh and a call to the header completion method, the margin equals the resting value, the arrow is visible with its original drawable, progress is gone, the text shows the pull label, and a second pull triggers `onHeaderRefresh` again. It should check the same for the footer. It should also confirm that calling a completion method when no refresh is running leaves the view in a sane idle state.